Several master-data screens have no automated coverage: room types, services, document types, payment methods, customer types, state classes, access levels, VAT codes, document templates, rooms and company data. Two bugs sit in this area. When the menu table gives an icon path, the VAT code and payment method screens do not open. After a new logo is chosen on the company screen, reopening it still shows the old image. Both screens should open with a configured icon, the company screen should show the chosen logo, and each screen's insert, load, update, delete and validation should be tested.

Today `Aliquoteiva` and `Payment_method` read `icona` from the `menu` table and pass it through `getClass().getResource(icona)` before building the `ImageIcon`. That looks the path up on the classpath. The comment in `Payment_method` itself notes that the button images are resolved from the working directory instead. A value like `./images/cerca.png` is probably not a classpath resource, so `getResource` returns null. An `ImageIcon` built from a null URL very likely throws in the constructor, and the frame never opens. The fix is to hand the string straight to `new ImageIcon(icona)`, so the path is resolved the same way as the buttons. I also update the comment in `Payment_method` to say so. The existing null check stays. Whether other screens use the same `getResource` pattern still needs a look.

On `MyAzienda`, `getAzienda` sets `jLabel7` and `jLabel20` with `new ImageIcon(path)`. That constructor goes through `Toolkit.getImage`, which caches images by file name. `jButton4` always writes the second logo under the fixed name `logo.jpg`. So after a new logo is chosen in the same run, a fresh `MyAzienda` still gets the cached old image. Building the icon from `Toolkit.getDefaultToolkit().createImage(...)` reads the file again each time, which is what I want. I considered flushing the cached image instead, but that would need the same name bookkeeping in two places. Calling `createImage` is local and obvious. I apply it to both logo labels and extend the comment to explain why.

For the tests, most of these screens follow the same code/description shape. I write one helper, `codiceDescrizione`, that takes the container plus method references for save and load. It first clicks Salva with empty fields and expects the "Attento! Sono presenti campi vuoti" message with no new row. It then inserts, reloads and checks that "Primo" appears in some text field. Next it updates to "Secondo d'estate", which has an apostrophe to exercise quoting. Finally it deletes and checks the count is zero. Screens with auto-numbered keys get their id from `max(key)`, while `Document_type` uses an explicit code, so the helper takes either. A small reflection helper, `campo`, reads private combo boxes and labels.

Screens with extra fields get their own tests. For VAT codes I check that a duplicate code is refused and that loading selects "N Non Imponibile" in the type combo. For templates I check that quotes and newlines survive the round trip through `MyUtility.setSqlString` and that the language combo is restored. For rooms I check that the room number is unique, that the room type and price list are restored, and that `bednr` and `available` update.

The icon test sets `menu.icona` to a working-directory path for both classes, opens and disposes each screen, and resets the column in a `finally`. That way the data does not leak into other tests.

The company test is the trickiest. The logo button probably opens a modal `JFileChooser`, so a non-repeating Swing timer finds the showing chooser, selects a temporary 300×50 JPEG and approves it. The test then fills the name, fiscal code, VAT number and the two codes and saves. It checks the single `azienda` row and the config values `codice_struttura` and `codice_statistiche`. Then it opens a second `MyAzienda` and asserts that the logo icon is 300 wide instead of the 200 seen at the start. That width check is exactly what catches a cached logo.